The project's Kotlin code refers to the same library types under several names. Compose's mutable state shows up as MutableStateHolder, MutableValue and MutableValueState, and the coroutine scope as TaskScope or CoroutineScope2. All of these are aliases for one real class each, so readers have to look up what each name means and grep misses usages. The wanted outcome is that each library class is referred to by one name, its real name, everywhere, for example CoroutineScope and MutableState, and that the extra alias names are gone. Behaviour must not change.

In CatalogSelectionCoroutine, the constructors, the create branches, invoke, the scroll launch and applySelection all cast the generic fields to MutableStateHolder or TaskScope. Those names are only typealiases in the shared alias file. MutableStateHolder points at androidx.compose.runtime.MutableState and TaskScope points at kotlinx.coroutines.CoroutineScope. The same file already has MutableState and CoroutineScope aliases for those exact targets. So the two names in this class are pure synonyms, and every cast resolves to the same runtime type either way.

The cause is that the alias file has piled up many synonyms per class. For Composer there are UiComposer, ComposerHandle, ComposerImpl and others. For Modifier there are Modifier2, Modifier3 and UiModifier. For MutableStateFlow there are ObservableValue and ObservableState, and for State there are StateValue and ValueState. The same class gets different names in different files. I want to keep one alias per class, the one matching the real class name, and drop the rest. I could also delete the alias file entirely and import the real packages, since CoroutineTask2 already gains an import of androidx.compose.runtime.State. But that is a much larger edit across every file, so for now I keep the canonical aliases. The file header comment should also stop describing the names as "under other names" and just say "with no import".

In this class that means swapping MutableStateHolder for MutableState in the menuTabsState, selectedMenuState and resourceTabsState parameters and casts. It also means swapping TaskScope for CoroutineScope in the second constructor, in invoke, and in the CoroutineBuilders.launch call. The comment in invoke that names the required first argument type should say CoroutineScope too. The menu-index check in applySelection reads `$catalogDataFlow` as MutableState and compares its value as a Number to targetMenuIndex. Only the cast name changes there.

The MutableStateHolder alias carries a type parameter, and I use MutableState raw in the same way here, so generics need no adjusting. Once the aliases are deleted, every remaining use of a removed name across the project becomes a compile error. That is useful, because the build tells me where usages are left. MultiCaseSuspendLambda uses MutableValue<*> and TaskScope, and CoroutineTask2 uses MutableValue, StateValue and TaskScope. Files using Navigator, ModifierNode, CoroutineScope2/3, MutableStateFlow2 or the Composer variants probably exist and still need a look. For Navigator they would need NavHostController, and for ModifierNode they would need Modifier.Node, since neither gets a replacement alias.

There is no behaviour to test, because a typealias is erased at compile time. The check is that the whole module compiles with none of the removed names left. A grep for each removed alias should come back empty. Any existing tests around catalog selection, such as the menu-switch path returning Unit before onSelected, should pass unchanged.